Several Robolectric test classes that extend the shared server test base each carry their own copy of the same setup. Each one saves a returning user's login, walks the main screen's tools list to open a tool, launches the started activity, clicks and idles the main looper, parses request bodies, closes opened screens, and repeats the sample vehicle plates. The copies are starting to drift, and each new screen test would add another one. The configuration tests should keep exactly the same behaviour, but with this shared plumbing living in one place that every server-backed test uses.

Right now the configuration test does all of its own plumbing. Its @Before gets the application from RuntimeEnvironment and writes user id "1", "demo@bolt.example" and "demo123" into SessionManager. It keeps its own list of ActivityControllers, which an @After destroys. openCommands opens the main screen on "bolt_tools", binds every row of list_boltTools, clicks the row whose label matches the SMS commands string, and passes the next started intent to open. open checks the component class and builds the activity. tap performs a click and then idles the main looper so ButterKnife accepts the next click, and body parses a recorded request as JSON. The settings test and the immobilize test contain near-copies of the same code, and the immobilize test also has its own CAR and TRUCK (and BIKE) constants.

The cause is simply that ServerTest only offered openMain and kept track of main screens only. Every subclass that needed a deeper screen had to rebuild the same path. So I'm moving the general pieces into ServerTest: an app field, the vehicle plate constants, a saveLogin that returns the session, an openTool that takes the label's string resource and the expected activity class, an openStarted for a screen launched from another one, a click that idles the looper, and probably body as well, since ServerTest will now import JsonParser. With that in place, ConfigurationTest's @Before calls saveLogin, each test calls openTool(R.string.text_sms_commands, BoltConfigurationActivity.class), tap becomes click, and the Bluetooth test gets its ScanActivity through openStarted(commands, ScanActivity.class).

One option would be a separate helper class of static methods. But the screens have to be torn down with the server, the looper idle and the socket disconnect, and that teardown already lives in ServerTest's @After. Keeping the controllers in that one list makes sure each opened screen is closed in the same place, so the per-class @After methods go away.

The shared teardown needs more care than the local copies did. The list becomes ActivityController<?> so it can hold main, configuration, scan and settings screens together. I'll close them last-first, so a child screen is paused and destroyed before the screen that started it. I'll also skip any controller whose activity isDestroyed already, because some flows might finish their own screen, and destroying twice could fail. The looper idle stays ahead of the closing, as the existing comment about queued ButterKnife runnables requires. The tests that previously had no throws clause now declare throws Exception, because the shared opener probably declares it, like openSettings does.

Other files follow the same pattern. The settings test drops its copies and calls openTool with R.string.xml_app_settings. The immobilize test drops its constants, its app and session setup, and its screen list. tapForDialog stays in ConfigurationTest because only these tests use it, and it now calls click. The commands() filter for POSTs to /commands/send stays local too.

No assertions change, so the test classes are themselves the check. The preselected car is still CAR. Searching "tr 56" still picks TRUCK. URL# and "RC1,IMMOB" still go to the SMS app. Out-of-range overspeed values and alert numbers still send no request. "Not authorized" still shows for an unlisted third party. What the base class has to guarantee is that the SMS commands screen still opens from the tools tab, and that no activity outlives its test. That second point matters most for the scan screen, which is opened on top of the commands screen.